The Google Play services error dialog in the main proxy activity is built with a click handler whose class name is unclear and says nothing about its purpose. It should use a clearly named, properly packaged redirect handler so the code is easier to read and maintain, while the dialog behaves exactly as before.

When Play services availability returns a user-resolvable error, the activity adds a RecreateOnResultListener, creates a FinishOnCancelListener, and shows the dialog from GoogleApiAvailability.getErrorDialog. The click handler it passes is an instance of ioc, built from the resolution intent returned by getErrorResolutionIntent, the activity itself, and request code 576. The name ioc gives no hint that the object probably launches that intent for a result when the user taps the dialog's button. I plan to replace it with DialogRedirect in com.google.android.gms.common.internal. It takes the same three constructor arguments in the same order, so only the import and the type at the call site change, and the intent, activity, and 576 are passed exactly as before.

The class lives in another file, so I still need to confirm it exists there with a matching constructor and that nothing else refers to ioc. Behaviour must stay the same. A test should check that a user-resolvable error shows the dialog and sets dialogShown, that tapping the button starts the resolution intent with request code 576 so the recreate listener receives the result, and that cancelling finishes the activity.